The template list adapter loads thumbnails and builds its URL prefix through helpers with opaque names (i6.e_2, i6.s_2, x6.g_2). Their purpose is unclear, and other parts of the project are moving off such wrappers. The adapter should call the image library and plain string operations directly. It must keep working as it does now: shimmer while loading, fade the image in on success, do nothing on error, and rewrite "ys" to "yys" in the first URL to form the prefix.

Today TemplateListAdapter hands thumbnail loading to i6.s_2.d().e(str).a(imageView, callback). ImageLoadCallback implements i6.e_2, with a() as the empty error hook and b() as the success hook. On success, b() stops the shimmer animation and fades the image in. The prefix comes from x6.g_2.n(str, "ys", "yys") the first time setData runs while the prefix is still empty. All of this matches Picasso's Picasso.get().load(url).into(view, Callback) and String.replace, and the preview screen is already moving to Picasso directly. So the cleanest path is to call those APIs here as well, not add yet another adapter layer.

The change to the callback needs care. I have to map a() to onError(Exception) and b() to onSuccess() based on behaviour, not on name order. The success hook is the one that touches the view holder, so it becomes onSuccess, and the empty one becomes onError. If I swap them, the shimmer stops on failures and keeps running on successes. For the prefix, I'm assuming n() replaces every occurrence, as String.replace does; that still needs a quick look. Empty entries still skip loading and keep the shimmer.

Other callers of i6.s_2 or x6.g_2 need a check. A new class in androidx.emoji2.text is also named g_2, so I want to be sure nothing still resolves the old x6 helper. A test should pin down three things: a URL containing "ys" produces the "yys" prefix, the prefix is not recomputed on a later setData, and only a successful load clears the shimmer.